The activity square screen shows nothing. It already lets a user tap an activity image and open its link, but its list never gets any images, and the "no data" tip is never shown either. The square should load its activity images, first from the cache and then from the server. It should refresh the list each time an answer arrives, so users can browse current activities and open them.

Today the view model holds lists only for things like the home page's hot topics. Nothing holds activity square images. The square activity reads viewModel.obsActivityList when an item is tapped, and its successCallback is where it binds the RecyclerView, so the view model needs that observable list and a method that fills it. The dao call getActivitysImageLink still needs a look to confirm it exists and which URL it hits. The handler probably fires twice, once with the cached answer and once with the server's. Because of that, I clear the list before adding, so the second answer replaces the first instead of appending to it. I could append and de-duplicate, but replacement matches what the screen should show.

Edge cases: JSON.parseArray may return null on an empty body. In that case the list stays empty and I still notify the listener, so the no-data view can appear. I also guard against a null iactionListener. A test should check that two successive answers leave exactly the second set in the list, and that a null parse result gives an empty list with the callback still invoked.